Internal Hilt provider methods in our modules, such as the cooking-session debounce, ready-timeout and API providers, get JVM names that the compiler derives from the Gradle module and build variant. I want these names fixed and the same in every variant, so generated and calling code links predictably.

Today, each internal @Provides function, like provideCookingSessionTransitionStepDebounce, provideWaitForReadyTimeoutMillis and provideCookingSessionApi in CookingSessionModule, compiles to a mangled JVM name. The suffix after the $ comes from the module name. That name probably shifts with the flavor or build type, so the Dagger/Hilt-generated factories may refer to a different name per variant. Making the functions public would also fix the JVM name, but it widens their Kotlin visibility, which I don't want.

Instead I'll add an explicit @JvmName to each provider. It matches the name already produced for the cooking_session instantbrandsRelease variant, so that build keeps its current name. The $ has to be escaped inside the Kotlin string. The same treatment applies to the providers in the other feature modules. There is one more case. The top-level sendScreenViewEvent probably has the same JVM signature as the extension function of that name, so it needs its own distinct JVM name. A build of every variant should confirm that the generated Hilt code resolves these methods.